Our Robolectric UI tests each carry their own private copies of the same small helpers. One reads a TextView's text by id from an activity, dialog, view or fragment; the other simulates the user leaving a screen and coming back. The copies have drifted in name and signature from file to file. Gather them in one shared place, so every test reads text and returns to a screen the same way and a fix lands once.

In TabletToolsTest there is a private resume(Activity) that calls callActivityOnPause then callActivityOnResume and waits on AppRun. TabletBrowseTest has the identical comeBack. Across TabletToolsTest, TabletBrowseTest, PhoneToolsTest, PhoneRecipeTest, PhoneBrowseTest, PhoneUpdateTest and PhoneSettingsTest there are text overloads, each taking whichever subset of Activity, Dialog, View or Fragment that class needed. They all do the same cast to TextView and getText().toString(). The test support class AppRun already holds shared steps like waitFor and follow, so it is the natural home for these. The alternatives are a new base class, which would force an inheritance relationship on test classes, or leaving the copies in place.

I'll put four text overloads (View, Activity, Dialog, Fragment) into AppRun and have the Activity and Fragment versions delegate to the View one. The Activity version goes through the decor view rather than Activity.findViewById, which should find the same views. For the pause/resume helper I keep the name comeBack because its doc comment already states the intent. In TabletToolsTest the two resume calls become AppRun.comeBack, and the tests pull text in with a static import. AppRun then needs imports for Dialog, TextView, Fragment and InstrumentationRegistry. Afterwards the test classes probably have leftover unused imports such as TextView or Fragment, which need a look. The tests should behave exactly as before; the existing suite passing unchanged is the check.